The end-to-end ability tests get at the summoned test zombie through a helper called `live()`. The name does not say what it returns. Assertions like "live() health is 15.5" read as if they check the player or some "live" state, not the zombie that `{Z}` spawned. That makes failures harder to read and new tests harder to write. I'd like the helper renamed to `zombie()` and every test updated to use that name. Behaviour must stay exactly the same, including returning nothing once the zombie is dead.

In the spikes and telekinesis tests, every check on the target goes through `live()`. That covers health via `m_21223_()`, position via `m_20186_()` and `m_20189_()`, motion via `m_20184_()`, and effects via `m_21023_` with the slowness effect. One test also stores it in a local as `Zombie z = live();` and keeps using `z` after later commands. So the helper returns a `Zombie`, the one spawned by the `{Z}` shorthand or by an explicit `/summon minecraft:zombie`. The name `live` only hints that it returns a living one. A reader of `assertEquals(20f, live().m_21223_())` has to look up the helper to learn whose health is checked.

My fix is a plain rename to `zombie()`. The helper is probably defined on the shared `E4Jobs` base class, so the definition changes there, and every subclass that calls it changes with it. Those include the vines/warhead/whirlwind, tempest/time and tremor/umbral suites, plus whatever other E4 suites use it. I still need to search the whole test tree for other callers so nothing is left pointing at the old name. I am not keeping `live()` as a deprecated alias. Two names for one lookup would bring back the same confusion, and these are internal tests, so there are no outside callers to protect.

I must not change what the helper does, only its name. The vines test relies on it returning null after the thornburst may have killed the target: `zombie() == null || zombie().m_21223_() <= before - 9f`. Whatever lookup `live()` does today, including how it treats dead or removed entities, has to carry over unchanged. The same applies after `/kill @Z` followed by a fresh `{Z}`, which happens in the telekinesis release check and in the quake/fault test. There the helper must find the new zombie, not the dead one. The held `z` reference in the levitate-and-hurl test keeps pointing at the original entity. That is unaffected because only the name of the lookup changes.

Calls that appear twice in one assertion, such as the orbit check that reads health in both the condition and the message, keep calling the helper twice. I am deliberately not folding them into locals, so the check stays a pure rename and each assertion samples the same way it did before.

No new test is needed, because nothing observable changes. What would pin this down is every E4 suite still compiling and passing with the same expected values: 15.5 after the spike shot, 20 after release in place, 20 minus 9.2 after the Cataclysm Slam, and the aura readings of 118 and 95. The null-tolerant vines assertion in particular would show that death handling survived the rename.